Every backend address in the app is hard-coded. Examples are the WeChat sport ticket and QR-code endpoints, the ads control endpoint and the weather lookup. Because of this the app cannot be pointed at another server, such as a test or mirror host, without editing each call site. These requests should be redirectable from one place.

Right now WeiXinSportActivity builds basicUrl from a fixed literal. The ticket url is derived from basicUrl. generateQrCode3 parses its own separate fixed literal with HttpUrl.parse before adding the mac query parameter. The same pattern appears in SysNet's adsControl request and in HomeFragment's weather call. The hosts, and sometimes the ports, differ between these sites. So a single shared base-URL constant would not fit them all. I route each full literal through one helper, AppApplication.serverUrl. It takes the original URL and returns the URL actually used, so the rewriting lives in one place and each call site keeps its own path.

Because the helper wraps the whole URL, the ticket url is still appended to an already-mapped basicUrl. The helper must therefore return a clean base without a trailing slash, or the path will break. HttpUrl.parse returns null on malformed input, so the helper must always return an absolute http URL. Other call sites probably need the same wrapping. A test should check that, with no override configured, the helper returns its input unchanged. With an override set, it should swap the host and port while keeping the path and query intact.